The leanback shadow helpers and the recyclerview interpolation helper still go by opaque names like j0_2, i0_2, h0_2 and j_2, with fields a, b and c. This makes the elevation code and its test hard to follow. They should have descriptive names, with unchanged behaviour.

Right now c_2.applyElevation returns an i0_2 and fills in its fields a, b and c with the view, z and focusedZ. When radius is not positive, it sets the outline provider from j0_2.a. When radius is positive, it also assigns j0_2.a to an unused local of type h0_2 before calling ScreenUtil.applyOutline. The colour-blend code calls j_2.b, which is a lerp. None of these names say what the thing does. I'm renaming them to ShadowHelper.outlineProvider, ShadowImpl with shadowContainer, normalZ and focusedZ, and Helpers.lerp. I'm also dropping the dead local, since it has no effect. The aim is readability, not a change in behaviour, so renaming is the right tool here. Wrapping or adapting the old names would leave the opaque ones in place.

The renamed classes live in other files, and every caller has to follow the new names. Any remaining references to the old names still need a search. The test in C2Test should keep checking the same things under the new names. With radius 0, the child's outline provider should be exactly ShadowHelper.outlineProvider, focusedZ should be 8 and the child's z should be 2.